The activity-retained component base class implements the retained-lifecycle entry point by naming it as a nested interface inside Hilt's ActivityRetainedComponentManager. Hilt now exposes that entry point as a top-level wrapper interface, so the class no longer matches what Hilt's managers look up. It should implement the form Hilt currently expects, so the retained lifecycle can still be obtained.

ComponentBase is abstract. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so the managers can ask it for the retained lifecycle and for each activity's component builder. NavigationComponent supplies both. The lifecycle entry point is declared today through the nested type on ActivityRetainedComponentManager. When Hilt looks up that entry point, it probably casts to its HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface, and a class implementing only the nested one would fail that cast.

The fix is to swap the import and the implements clause to the wrapper interface. The builder entry point stays on the nested ActivityComponentManager type, and getSharedDependency does not change. I could implement both lifecycle interfaces, but that only helps if the nested one still exists, and that still needs a look. NavigationComponent's concrete implementation probably needs no edit if the abstract method signature is the same, but I should check that it compiles. A test should build the retained component and confirm that Hilt can fetch the ActivityRetainedLifecycle through the entry point without a ClassCastException.